Order creation types are compared against bare numbers all over the driver app. The 4 means a help-buy order and the 5 a QR-code order, but nothing at the call sites says so. These checks should name what they test, so the branching reads clearly and stays consistent.

In WorkerWaitTakePageRequestBean, getOrderCreationType maps null and 5 to 1 and passes every other value through. The distance code sets distanceToFrom to 0 when the creation type is 4 and helpBuyType is 1; otherwise it measures to fromLocation. The same literal 4 also turns up in ExpressOrderAppDetailRequestBean, WaitTakeViewBinder, OrderItemUtils, SortOrderUtils, OrderUtils and several activities and fragments. A reader can't tell what 4 or 5 stand for, and each site could drift from the others.

I'll compare against OrderCreationType.HelpBuyOrder.getType() and QrCodeOrder.getType(). That keeps behaviour identical, provided those return 4 and 5. Files in other packages need the import added, and Kotlin callers use .type. The getter's comparison against the boxed orderCreationType still unboxes only after the null check, so evaluation order stays the same. The literals 2, 3 and the "> 4" layout check are left as they are. Tests should pin null and 5 to 1, 3 to 3, and the help-buy type-1 zero distance.